The invite/fans list screen's view model no longer compiles against the networking layer: it still reaches the API service the old way and passes a possibly missing "days" value where a plain string is now expected. It should build again and keep loading the fans list and count.

Today `requestApi` and `getFansCount` get the service through `ApiFactory.getApiService()`. The other view models I'm touching have to move to the `ApiFactory.apiService` property, so this class should do the same rather than keep its own access path. `requestApi` also casts `params["days"]` to `String?` and hands that straight to `fansList`. That parameter probably no longer accepts null, so a missing key has to become something concrete.

I'll fall back to an empty string. The calling fragment already uses "" to mean "not today" when it calls `getFansCount`, so this matches it. Making the service parameter nullable again would mean changing the service declaration itself. The other keys (`pageNo`, `pageSize`, `startTime` and the rest) stay hard casts, as the doc comment says, so a missing or non-string value for them still throws.

`getFansCount` keeps its four-argument signature. The fragment's calls need a look, because they currently skip the `id` argument. A test should check that a request without "days" sends "" and that the others pass through unchanged.